The stretch tab indicator interpolator depends on a project-local helper, AnimationMath, for its lerp math. This duplicates interpolation that the Material library already provides. The indicator should keep animating the same way, but rely on the Material animation utilities rather than a private helper.

StretchTabIndicatorInterpolator sets the indicator's left and right bounds by interpolating from startIndicator to endIndicator. Each edge uses its own fraction, one of which is eased with easeInSine. That interpolation goes through AnimationMath.lerp on int values. The fade interpolator is moving to com.google.android.material.animation.AnimationUtils in the same change. Its lerpInRange calls become the five-argument AnimationUtils.lerp. That leaves this file as one of the places still tying us to the local helper, so I am switching it to AnimationUtils.lerp with the same int arguments.

I am assuming AnimationUtils.lerp(int, int, float) matches AnimationMath.lerp in its rounding and truncation. I still need to check that, because a one-pixel difference at the edges would shift the indicator. Once no other code imports AnimationMath, it can probably be deleted. A test should pin the bounds at offsets 0, 1 and a midpoint, so the stretch behavior is shown to be unchanged.